Reminder scheduling no longer lines up with the rest of the app. It relies on a pending-intent flag helper and an exact-alarm call with an unclear name, neither of which matches how the alarm receiver builds its own intents. Scheduling should use the same shared immutability flag handling and the proper exact-alarm API. It should also skip scheduling when a reminder's day schedule has no repeating days. Reminders must keep firing reliably.

Right now `ReminderSchedulingUseCase` builds its broadcast `PendingIntent` with `FLAG_UPDATE_CURRENT` combined with `extraPendingIntentFlags()` from `app.core`. It arms the alarm through `AlarmManagerCompat.a`, a name that says nothing about what it does. `ReminderAlarmReceiver` is moving off `app.core` and onto `immutableFlagIfVersionS()` from `com.lornerel.rest.util`, so I want both sides of the reminder flow to use that one helper. I'll call `AlarmManagerCompat.setExactAndAllowWhileIdle` explicitly with the same arguments, so the alarm is exact and still fires in doze. The surrounding `when` that returns false for a null alarm time or when exact alarms aren't allowed stays as it is.

In `computeNextAlarmTime` I'll swap `daySchedule.isEmpty()` for `!daySchedule.hasRepeat`, keeping the `reminder.enabled` check. I need to confirm that `hasRepeat` means "at least one weekday selected", so the early null return still covers the same case. Two other things need a look. The receiver now calls `scheduleNextAlreVia(reminderId)`, so this class has to expose that name. `daysUntilEnabled` became a `DaySchedule` extension, so any call site here must change. Tests should check that an empty or disabled schedule returns null, that a selected day gives the expected next instant before and after today's time, and that no alarm is set when exact alarms aren't permitted.